The full-screen media viewer can show a chat photo or play a video, but it offers no way to keep the media. Users want a "Save to device" choice in the viewer's "More" menu. It should put the file in the device's Downloads and confirm with a short message such as "Video saved to Downloads".

Today the viewer in ChatScreen opens a tapped video, and the existing test only checks that it opens and that "Close viewer" dismisses it. The viewer has a "More" menu, but nothing in it writes the media anywhere. I want the save to prefer the file already on the device (localMediaPath) and fall back to downloading it through the repository's media path. On API 29 and up it goes through a MediaStore.Downloads insert. Older devices write straight into the public Downloads folder. The copy runs on Dispatchers.IO, a saving flag is set while it runs, and a failure sets an error text. On success a toast names the kind, "Video" or "Photo".

The test should extend the video case rather than add a new one, since the setup already reaches the open viewer. Under Robolectric I register an output stream on the content resolver for Downloads item 1. The comment assumes the screen's first insert gets id 1, which I should confirm still holds. Then I tap "More" and "Save to device", wait for the toast text, and check that the 4096 bytes the test setup presumably serves for the video reached that stream. I rename the test to say the viewer also saves.